When two threads call checkFeature on the same FeatureHolder and both find that the held feature has been revoked, each of them sends its own new authorization request. The result is duplicate requests and extra grants for a single feature. Only one re-authorization should happen, and the other thread should reuse the result. This matters under concurrent use of a shared holder.

Today checkFeature checks the current authorizedFeature under the read lock. If the feature is missing or revoked, it releases the read lock, takes the write lock, and immediately builds a new request through featureServices.newRequestBuilder. A read lock can't be upgraded in place, so there is a window between unlock and lock. A second thread can see the same revoked feature, queue for the write lock, and then repeat the request after the first thread has already replaced the feature. My fix is to check again once the write lock is held. If authorizedFeature is non-null and not revoked, I return without requesting. Always taking the write lock would also close the gap, but it would serialize the common case where the feature is valid, so I keep the read-lock fast path.

The test has to force both threads into the gap deterministically. I'll give FakeService an overridable grant(id) factory. The test can then return an AuthorizedFeatureImpl whose isRevoked, only while actually revoked, counts down a two-party latch and waits on it, with a 5-second timeout so it can't hang. Freshly granted replacements report not revoked and skip the latch. After one initial check, a revoke, and two concurrent checks, the test expects exactly 2 requests.